The invite screen builds its account and department id lists using a collection-size helper with an unclear one-letter name. It should call the matching, clearly named Kotlin standard library helper instead, so the code reads plainly and stays consistent with the rest of the app.

Right now, when the invite is sent, the code builds a params array. It copies `account` from each `Contact` into `accounts` and `id` from each `Department` into `departmentIds`. Each `ArrayList` is pre-sized with `CollectionsKt.a(list)`. That name says nothing about what the helper does. Other files are already moving to `kotlin.collections.CollectionsKt` and replacing these calls with `collectionSizeOrDefault(iterable, 10)`. One comment elsewhere describes `a` as returning the collection's size, or a default for other iterables, so this is the same contract with its real name.

I could size the lists with `contactList.size()` directly. I'll keep the stdlib helper with the default of 10 to match the sibling files. Capacity only affects allocation. I still need to check this file's imports so `CollectionsKt` resolves to the standard library class. The comment here says an empty selection is sent as empty lists, and a capacity of 0 still gives that. A test should check that both lists keep their contents and order, and that empty inputs still give empty lists.